In the System View, the DS300 enclosures draw no disks: their front panels show empty bays, even though the enclosure's Dinos report disks in their slots. Users need to see each disk in its real slot, and the empty bays left blank. A test should guard this.

Today DS300FrontPanel.addDisksAndDinos only resets disk_to_rectangle, rectangle_to_disk and disk_to_disk and sets focus_array to null. Its own comment says no disks or dinos are placed for this model, so the System View front panel for a DS300 never draws any disk. The disks are already in param, with one ArrayList per Dino. I can place each non-null, non-empty-slot Disk with addDisk, which puts it at the slot its slot eid names, the same way a disk added later is placed. That is better than computing positions a second way. Then I build focus_array over row 0 of disk_coordinates. Any rectangle with no disk gets an empty-slot placeholder Disk and goes into emptyR, so it gets the blank image. Last, I call setFocusArray and setMoTable.

The test in IscsiViewsTest opens tab_SYSTEM_VIEW on the realm and collects what each EnclosureFrontPanel draws. It should check that the sorted set of disk names is exactly d1 to d5. That set must leave out the "empty" placeholders, and as a TreeSet it cannot show any disk twice.